The site rules screen uses its own vocabulary for per-site settings: "active", "allowed", "has rules" and "reset". These are just aliases for the general enabled/JavaScript accessors on DomainSettings and DomainSettingsSnapshot. The duplicate names make the settings classes harder to read and keep in sync. The screen should speak the same language as the rest of the per-site settings, without changing its behaviour.

Right now SiteRulesViewModel calls setActive, setAllowed, isActive, hasRules, isAllowed and reset. Each of these only forwards to setEnabled, setJavaScript, isEnabled, hasJavaScript, javaScriptOn and resetJavaScript. The class comments even explain the mapping ("calls setEnabled setActive"), which is a sign the aliases cost more than they give. I'll switch the view model to the real accessors: setting a rule, building the allowed/blocked lists, and resetting a domain. Then I'll delete the aliases from both classes and reword the doc comments so they just say the screen's rule is the JavaScript value.

Behaviour should be identical, because every alias was a one-line delegate. That includes the false default passed to javaScriptOn and the isDefault check after resetJavaScript, which still removes an entry that ends up at default. Once the aliases are gone, any other caller still using them will fail to compile, so I need to search the project for them. A test should cover three cases: setting a rule enables the site and stores the JavaScript value; the lists split domains by javaScriptOn(false) and only include enabled domains that have a JavaScript value; resetting removes a domain that returns to default.